The BOFactory tests only run against the default server program. We also want to check that the same service behaves the same way when it is hosted under IceBox. Objects created there should read back there, and a stale timestamp should still block an update. To do this, the test helper must be able to reach a host other than the default one.

Right now the helper `bof(userName, extAttribs...)` builds a VCIInvocationInfo token, puts it into the Ice context, and always takes its proxy from `ProgramRunner.program()`. That means every test can only reach the default host. To test under IceBox, I need the same token-carrying proxy, but built from a ProgramRunner that the test starts itself. I'd rather add an overload that takes the host as a parameter than copy the token setup into the new test. The existing signature can simply delegate with `ProgramRunner.program()`, so current callers don't change. The new overload has no `throws Exception`, so I should check that `host.proxy` doesn't throw a checked exception there.

The new test starts an IceBox runner with its own properties file and endpoint. In a finally block it stops that runner, so the port isn't left bound. Against that host the test pins three things: a batch create reads back as two objects, the first update succeeds, and repeating the update with the now-stale object returns false.